Several methods and parameters in the task and ad code have misleading names. `mathTemplateName` in the task popup actually matches a template name, and other names misdescribe what they do. The names should say what the code does, so that readers aren't misled. Behaviour must not change.

In `TaskPopWindow`, the private method `mathTemplateName` takes a `TaskBranchBean` and picks `templateName` based on `isShowRule()`, setting it to "interstitial" when the rule is shown. It has nothing to do with math. The name reads as a typo for "match". I'm renaming it to `matchTemplateName` and updating its one call site in the constructor path, just before `calculateViewSize`. The method is private, so nothing outside the class can depend on the old name, and the compiler will catch any call I miss.

The same cleanup touches other classes. In `TaskRewardsMsgDialog`, `doLogin` only sets the rewards message text, so `showRewardsMsg` is the accurate name. In `FBInterstitial.show`, the parameter is assigned to `adData.page`, so `page` is the clearer name than `show_type`. These are pure renames with no change in logic, so no new test is needed. The build passing is the check. Existing behaviour around template selection should stay exactly the same.